Analytics calls on the saved-location screen, and on other screens, still go through the old `AppUtils` logging method. Its name probably no longer matches the event it records. They should all use the renamed item-event method. Screen and event names stay the same, and no call is left on the old name.

In this activity, `onDelete` logs "SavedLocation" / "saved_loc_delete_loc" before it builds the confirmation dialog. `onBackPressed` returns early while `AdFlags.backBlocked` is set. Otherwise it logs "saved_loc_screen_back" and then calls `super.onBackPressed()`. Both calls use `AppUtils.logSelectContent`. I am moving every caller to `AppUtils.logItemEvent` with exactly the same two arguments. I am not keeping the old method as a forwarding alias, because that would leave two names for one thing. The same edit applies to `SaveAreaActivity`, `NewAreaDistanceActivity`, `AreaMeasureClickHandler`, `TripMapCallback` and `DispatchTask`. I still need to search the project for any other callers before the old name goes away.

The order of calls stays as it is. The delete event still fires before the dialog appears. When `backBlocked` is set, back still logs nothing. A test should check that each handler sends the same screen name and event name as before through the new method. It should also check that a blocked back press records no event.